The colour filter dialog draws its fill swatches wrongly when cells are filled through Format > Fill Color. Their fill index is treated as a palette position or a raw RGB value, when it really refers to the book's own list of fill colours. As a result the swatch shows the wrong colour, or nothing. The swatches should show the actual fill colour the user chose.

Today ResourceTable.getObject reads a fill index (table 268435479) as a position in ColorPalette.colors, or as an RGB int when the index is past the palette. That is not what a fill index means once Format > Fill Color sets it. FillAttributes keeps a list of fill colours for each AttributeTable, and the index points into that list. So a yellow set through the dialog comes back as some unrelated palette colour. ResourceTable has no access to the book's attributes, so it needs the AttributeTable passed in at construction. SheetBase then builds it with getAttributeTable(), and ColorFilterDialog uses the workbook's ResourceTable instead of creating a fresh one that knows nothing about the book. I'm not keeping the palette path as a fallback, because two different meanings for the same index would only make things ambiguous.

There are edge cases. A cell style with no fill has fillIndex 0. FillAttributes therefore has to count real colours from 1 and hold a null at slot 0, so that both 0 and -1 give null meaning "no fill". I still need to check the exact signature of the FillAttributes.getColor call. Swatch rows have no text, so the lists need a fixed cell height or the rows collapse to nothing. The test should fill the cells through the real Fill Color dialog, then check that the fill list has two entries and that the yellow row has visible height.